The playback tests each have their own copy of the same wait-until-END_OF_MEDIA loop. MP3PlayerTest keeps it as a private helper, and ON2FlashPlayerTest repeats it inline with a different timeout. The tests should share one way of waiting for a peer to reach end of media, so that every player test waits the same way and any fix only has to be made once.

MP3PlayerTest has a private awaitEndOfMedia. It polls the event queue with a 5-second timeout, asserts each event is non-null, and loops until it sees a MediaStateEvent whose state is END_OF_MEDIA. ON2FlashPlayerTest runs the same loop inline but polls for 10 seconds. Peers already holds what the playback tests share: the chosen peer, test media, and assertions about media properties. That makes it the natural home for this wait, so I'm moving it there as a public static method that takes a BlockingQueue<MediaEvent>. Peers needs imports for MediaEvent, BlockingQueue, TimeUnit and assertNotNull. Both test classes then call Peers.awaitEndOfMedia. After this, MP3PlayerTest's imports for TimeUnit, assertNotNull and MediaStateEvent may be unused and need a look.

The only real decision is the timeout. I'm keeping 5 seconds, the value the MP3 tests already use. That tightens the ON2 auto-repeat test from 10 seconds per poll. The wait is per event, not total, so it should be enough if the player posts events steadily, but I should watch that test for flakiness over HTTP. Nothing needs a new test. The existing MP3 end-of-media checks and the ON2 auto-repeat test exercise the shared method directly. They must still pass, and a missing END_OF_MEDIA must still fail on the null assertion rather than hang.